When an image upload fails in the article editor and the user retries it, publishing can leave that image unreplaced in the article content. The retry records the upload path, not the path the editor displays. An upload failure that arrives for an image already gone from the inserted set still marks it failed in the editor. Separately, the keyboard-dependent hide button only starts tracking keyboard visibility after the image menu has been opened once. Retried images should publish correctly, and the hide button should work from the start.

In selectImage I call tryUpload with it.realPath but record it.path in mInsertedImages, because the editor shows it.path and publish replaces inserted entries in the content. When uploadFail fires, it moves the id into mFailedImages with the path it receives, which is the path a retry uploads again. The retry branch then writes mFailedImages[id] back into mInsertedImages, so the id now carries the upload path instead of the display path. Publish probably no longer finds that image in the content. The sibling publish activities have the same flow and need the same fix.

I could overwrite mFailedImages with the display path, but then retry would upload the wrong file. Instead I keep a separate mLocalImagePaths map filled when the image is inserted. On retry I restore mInsertedImages[id] from it, and fall back to the failed path if no entry exists. I also make uploadFail return early when mInsertedImages has no key for the id. That covers a late failure for an image that is no longer tracked as inserted, for example removed, or a second failure report. Otherwise it would call setImageFailed and add a stale entry to mFailedImages.

The QMUIKeyboardHelper.setVisibilityEventListener call sits after the retry dialog's show(). So it only registers once that dialog opens, and again on each opening. I move it next to the other init calls so buttonHide follows the keyboard from the start.

Tests should check that after fail and retry, mInsertedImages[id] equals the inserted it.path. They should also check that uploadFail for an untracked id changes neither map.